Three test classes each carry their own private helper that simulates dragging a pull-to-refresh list. Each one behaves a little differently: different distances, a forced layout in one, raw onTouchEvent calls in another. I now need the same gesture on the supplier list too, to test paging of categories and of search results, and I don't want a fourth copy. Every list test should drive paging the same way a finger does. The purchase-request test should also show that a search made after paging starts again from page one, and that a refresh still gives a full first page afterwards.

Today PurchaseRequestTest has a private pull(Activity, boolean) that is tied to R.id.caigou_listview. It selects the first or last row, idles the main looper, then dispatches DOWN, MOVE and UP 300 pixels from the view's vertical middle, through dispatchTouchEvent. InvestTest has its own pull that takes a signed dy, recycles its events and idles before and after. BorrowTest has pullUp, which forces a 480×800 measure and layout and calls onTouchEvent directly. GongYingTest now needs to page R.id.gongying_listview, so one of these has to be shared.

I'm moving the PurchaseRequestTest version into AppTestCase and giving it a view id, so it becomes pull(Activity, int, boolean). I prefer it to the other two. Going through dispatchTouchEvent lets the pull-to-refresh view intercept the drag the way it would on a device, while calling onTouchEvent skips that path. A direction flag also reads better at call sites than a magic distance. BorrowTest's forced layout hides whether the list really has a height. I should check that me_jiekuan_listview gets a non-zero height under normal layout without that forced measure; it probably does, since the other lists work. The shared version neither recycles events nor idles afterwards. Every caller follows it with waitUntil or waitForToast, so that should be enough, but InvestTest's refresh after "没有更多数据了" deserves a run.

PurchaseRequestTest then drops its helper and its SystemClock and MotionEvent imports. InvestTest and BorrowTest switch to the shared call and drop their own helpers and any imports those alone used. I'm also reordering the purchase-request scenario. The search now runs right after paging to the end, and the test expects exactly one row, which shows that page one of the search replaces the accumulated rows instead of appending to them.

After the item click, a pull down must bring the list back to 10 rows. The search for "水稻" matches a single demand, so this probably means a refresh is not stuck on the earlier result. The test should pin exactly those counts, and in GongYingTest the 10 → 15 step for both a category and the "复合肥" search.